The image remote data source takes a `CreateImageInfoRequest2` for creating image info, while the session repository passes a `CreateImageInfoRequest` and declares a return type of `GetSingleImageInfo2`. The types don't line up, so the create-image path doesn't compile cleanly. The whole chain should use the same request and model types.

Right now `ImageRemoteDataSource` and `ImageRemoteDataSourceImpl` both declare `createImageInfo` as taking a `CreateImageInfoRequest2`. `SessionRepositoryImpl.fetchSessionDetails` receives a `CreateImageInfoRequest` and hands it straight to `remoteDataSource.createImageInfo`, and that mismatch is the root of the problem. The repository interface and its implementation also promise `GetSingleImageInfo2`, but the data source returns the domain `ImageInfo`. I could make the repository use the `2` request type instead. However, `CreateImageInfoRequest` is already what callers of the repository use, and `ImageInfo` is the domain model the mapper produces. So I'll align the data source with the repository rather than the other way round.

Concretely, I'll switch the import and parameter type in both the data source interface and its implementation. The repository interface and its implementation will return `ImageInfo`, with the import added in each. I'll leave the request body and response handling in the implementation alone. Whether anything else still references `CreateImageInfoRequest2` or `GetSingleImageInfo2` needs a look. A test should pin down that `fetchSessionDetails` forwards the request to `createImageInfo` and returns the mapped `ImageInfo` from the server's response.